After the system kills and restarts the widget update service, the restart hands it no intent. The service then fails, shows the user a "Widget Exception" toast and never stops itself, so it lingers. The restart should run quietly and end as a normal pass does. Any error during an update should still show its toast, but the service should stop afterwards. Separately, the foreground notification's tap action points at the update service but is built as an activity launch, so it cannot start that service.

The service returns START_STICKY from onStartCommand. If the process dies before updateWidgets reaches stopSelf, Android restarts the service with a null intent. updateWidgets then calls intent.getIntArrayExtra straight away, which throws a NullPointerException. The catch block shows a toast with the exception message. The only stopSelf call sits at the end of the try, so after any exception the service stays alive.

I guard the read instead of returning early. When the intent is null, appWidgetIds is null too. The code already treats a null or empty array as "skip the redraw", and the kaal-change check still runs, so a restart still does useful work without failing. I also call stopSelf in the catch, so a failed pass ends the service the same way a good one does. The old comment saying stopSelf is skipped on a throw goes, and the remaining comments should say that a restart passes a null intent. For the foreground notification, the PendingIntent wraps an Intent for UpdateWidgetService but uses PendingIntent.getActivity. Switching to getService makes it match its target.

A test should build the service, call onStartCommand with a null intent, and check two things: the service stopped itself, and no toast was shown. The toast check matters most, since a null pointer caught and reported would otherwise look like a stop as well. The WidgetProvider change that keeps the alarm while any widget remains has its own test, so this file needs nothing more for it.